The app's preference file name and its keys are typed out as raw strings in several places: the application class, the entrance screen, the welcome pager and the guide screen. Because each place spells them on its own, one typo or rename in one spot quietly breaks the link between the writer and the reader. A flag would then never be read back, and users would see guides or the welcome pager again, or lose their cached login. Each of these names should be defined once and shared by every place that uses it. The stored data and its spelling must stay exactly as they are, so existing installs keep their settings.

Right now MyApplication.onCreate opens the "com.privetro.app" preferences file and reads "isloading?", "first_1" through "first_5", "remind_off", "remind_first" and, when logged in, "userinfo". The user-info refresh callback writes "userinfo" back with commit before posting its event. NewGuiZeActivity writes the "first_N" flags to that same file. EntranceActivity reads "fitst_load" and MainActivity writes it. Every one of these is a separate literal, and nothing but careful typing keeps writer and reader in step. The odd "fitst_load" spelling shows how easily that goes unnoticed.

I plan to add named constants to Configs in utils: SHARED_NAME, SHARED_ISLOADING, SHARED_FIRST_1 to SHARED_FIRST_5, SHARED_REMIND_OFF, SHARED_REMIND_FIRST, SHARED_USERINFO and SHARED_WEL. I'll point all four classes at them. I'm keeping the values rather than cleaning them up. Each constant has to hold exactly the string used today, including the "?" in "isloading?" and the misspelled "fitst_load". Renaming a key would strand values already on users' devices, and they would see the welcome pager and guides again or be logged out. Moving to a new file with a migration step would cost more than this needs. The defaults stay as they are: false for the booleans, "" for the remind strings, null for userinfo. The commit-before-post order in the callback also stays.

Other code probably writes "isloading?", "userinfo" and the remind keys, for example at login, logout or in reminder settings. I still need to search the project for each literal so that no writer keeps its own copy. The comments in EntranceActivity and MainActivity that spell out "fitst_load" and "com.privetro.app" should stay accurate. A test should assert that each constant equals its current literal. It should also write values with the old literal keys and check that MyApplication and EntranceActivity read them back through the constants.